The search box's text watcher in the dictionary viewer still carries branches for an audio-file picker dialog and a file-rename dialog. Neither screen belongs in this app, and they keep it tied to classes it should not need. Submitting a search also goes through an older search screen and source type, not the dictionary the engine has open. I want the watcher to handle only the account name field and the search box. A submitted query should open the variants of the trimmed word in the current dictionary. When the device is offline and the dictionary is not fully stored, the existing dialog should appear instead.

Right now `SwitchingTextWatcher` picks its behaviour from `kind`. Kind 0 is the account name field, which sets or clears the "you must enter a name" error in `afterTextChanged`. Kind 1 is `SelectAudioFileDialog` and kind 2 is `RenameFragment`. Each of those runs `InputUtils.onInputChanged` and then toggles the AlertDialog's positive button, either by `hasChanges()` or by comparing the text against `originalName`. Every other kind is the search box, which acts only in `onTextChanged`. On submission it checks `AccessChecks.canSearch` and `noDictionariesPurchased`, then shows the search fragment. After that it asks the fragment for a `SearchSource` and builds an article URL from `getUrl()` plus a `SearchOptions` with `mode = 2`.

The audio and rename branches have no place in a dictionary viewer, and they are the only reason this file imports `AlertDialog` and `Button`. The search half is out of step with the rest of the app. `MainActivity.searchFragment` becomes a `SearchResultsFragment`, whose `getCurrentSource()` returns the `DictionaryInfo` matching the engine's open dictionary name. So the watcher has to read that type and use its `id` as the base of the article URL. `SearchOptions` now carries a `locateMethod` in place of the bare numeric mode, and `DictionaryListFragment` already sets its options that way. I will ask for `SearchOptions.LOCATION_VARIANTS` so that the article lists the variants of the typed word.

I am deleting cases 1 and 2 outright rather than leaving them as no-ops. A leftover empty case would keep the misleading kind numbering alive. I am keeping the single int `kind` and not splitting the class into two watchers, which keeps the change small and leaves the existing constructors untouched. The risk is that any caller still passing 1 or 2 would quietly fall into the search default and cast its target to `SearchView`, which would crash. Before this lands I need to search the project for constructions with those kinds, and the two dialog classes probably need to go with them.

The gate before searching changes to `AdFreeChecker.isConnected`, so it now asks whether the device is online. The rest of the logic stays as it is: action 5 is raised only when that check fails and `noDictionariesPurchased` is also false. Otherwise `showSearchFragment(trim, false)` runs as before. I will reword the comment to say that searching is blocked only when the device is offline and the dictionary is not stored in full.

Edge cases stay where they are. The query is trimmed before use. A missing fragment, a missing current dictionary (which `getCurrentSource` returns when the engine has no name or no list), or a null `id` each ends the submission after the search fragment is shown, without opening an article. `afterTextChanged` still ignores the search kind, and `onTextChanged` still ignores kind 0. The class doc and the inline comments about "kinds 0 to 2" need to be rewritten to say kind 0 versus everything else.

A test should pin down several things. Kind 0 still sets the error on empty text and clears it otherwise. Submitting "  word " with an open dictionary calls `openArticle` with the dictionary id, a "?", and the options string for the trimmed text with the variants method. Offline with no fully stored dictionary raises action 5 and opens nothing. A null fragment or source, or a null id, shows the search screen but opens no article.